The manager's accessors `getStoredToken` and `getStoredSecret` actually return the forgot-password URL and the support host. Their names mislead anyone reading the login screen or the settings dialog. The accessors should carry names that match what they return, with behaviour left unchanged.

Right now `IHeartRadioManager2.getStoredToken()` just returns `api.getForgotPasswordUrl()`, and `getStoredSecret()` returns `api.getSupportHost()`. In `LoginFragment`, the forgot-password click handler opens `Uri.parse(mService.getStoredToken())`. The activation flow builds an https URI whose authority is `mService.getStoredSecret()`. Both read as if a credential were being put into a link, though neither is one. The settings dialog has the same problem, since it opens `getStoredSecret()` as a URI. I rename the two methods to `getForgotPasswordUrl` and `getSupportHost`, matching the API methods they forward to. I don't add new wrappers beside the old names, because leaving the old names in place would keep the confusion alive.

Every caller has to be updated together: the two spots in `LoginFragment`, the settings dialog, and probably any other user. A project-wide search should confirm that none remain. Behaviour must stay identical. A test should check that the forgot-password button still opens the API's forgot-password URL, and that activation still targets the support host with the `activate` path and `code` parameter.